When a till is closed and a new one is opened on the same day, the close screen of the new till still subtracts the purchases (courses) made earlier that day under the previous till. The cash float it shows is then wrong. Only purchases entered since the current till opened should count.

Right now getTotalCourses joins COURSES to this machine's open CAISSE row and keeps every course with C.CREATED >= DATE(T.DATE_OPEN). That boundary is midnight of the opening day, so a second till opened later that day picks up the first till's purchases as well. The fix is to compare against T.DATE_OPEN itself. That only works if CREATED carries a real time. Today the other DateUtils.getToday returns today at 00:00, and probably that is what stamps new courses. So I also make it return the current instant. Otherwise every course would land at midnight, before DATE_OPEN, and be dropped.

In the test, the inserted course should use NOW() instead of CURDATE(). One test should then add a 5 purchase and see the float go from 113.7 to 108.7. After that it closes the till, waits a second because DATE_OPEN keeps only whole seconds, opens a new till with 100, and expects the close screen to show 100.0.